The current-account manual entry panel still configures its amount fields the old way: it attaches the limit checkers through the Swing input-verifier hook and sets decimals with the old fraction-digit setter. It needs to use the number fields' own checker and decimal-scale settings, like the neighbouring manual-entry panels, so that the limits and decimal places take effect and the panel stays in step with the field API.

Right now the panel attaches WVNotToSmallChecker.bigLimitChecker to the tax value field and smallLimitChecker to the gross return field through setInputVerifier. It gives the quote field three decimals and the exchange rate field six through setMaxFractionDigits. The sibling panels are moving off both calls too, so the field classes probably now want their own checker and scale setters. Going through the generic input-verifier hook probably bypasses the field's value checking. I will switch to setChecker for the two amount fields and setScale for the quote and exchange rate fields. I will keep the same values: three decimals for the foreign-currency amount and six for the conversion factor, so the existing comment's example still holds.

The order has to stay as it is. The comment requires each checker to be set before the field is seeded with NaN, so the first value already goes through it. The big limit must stay on the tax value and the small limit on the gross return. The sibling panels use different setter names for the same purpose, so I still need to check which names each field class actually offers. A test should build the panel and then check three things. Both amount fields start empty at NaN. Each carries its intended checker. Entering something like 1234.5 and 1.085 keeps three and six decimals.